The store list screen no longer builds. The view model, the store adapter, the Country and Government models, the search-and-filter layout and the view model factory it depends on have all had members, parameters and view ids renamed, and this fragment still uses the old ones. It should work against those updated pieces and behave exactly as before. That means the same country and city pickers with their "all" entries, the same filter indicator rule, the same follow updates and the same store navigation. Until it compiles, nothing in the app that includes this screen can ship.

The fragment is tied closely to several collaborators. observeViewModel removes observers on the view model's country, city, store and detail streams, then re-adds them only on the country, city and store streams, so duplicate observers don't pile up on those; selectedIndexLiveData is observed without being removed first. onCountriesLoaded and onCitiesLoaded build a synthetic "all countries" or "all cities" entry from string resources. updateFilterVisibility hides the filter indicator only when both the observed index and selectedIndex are 0. The follow handlers index into the adapter's list of stores by position. Every one of these uses names that the other side has since renamed, so the file fails to compile. That is the whole problem, and I don't want to change any behavior while fixing it.

On the view model, the streams are now exposed under LiveData-style names: countryLiveData, cityLiveData, storeLiveData and detailLiveData. selectedIndex has become a settable property in place of a setSelectedIndex call. Both places that set it need the new form: onCitiesLoaded, which restores the "city" argument, and the filter callback, which applies citySelectedIndex. storeDetail, selectedIndexLiveData, followResource, selectCountry, selectCity, setCities, updateSelectedIndex and reloadStores keep their names. The factory now takes exploreRepository and followOnBoardRepository as argument names. I'll keep passing LocationRepository and StoreFollowRepository to them, since only the names moved.

For the models, Country and Government now take englishName and arabicName, so the synthetic "all" entries use those named arguments. The Store objects the fragment reads still expose enName and arName when it opens the explore store screen. The only change there is where the list comes from. The adapter's visibleStores is now currentStores, and ExploreListFragment makes the same switch. The adapter now wants an ArrayList: ExploreListFragment wraps its list in ArrayList, so here I'll build the empty initial list with arrayListOf instead of mutableListOf.

The binding ids follow the reworked layout. The included search-and-filter layout is now layoutSearchAndFilter, and the indicator becomes filterDot. The filter click target becomes clFilter. The retry listener goes on clSearch, the container that now sits where the old retry button was referenced. I'm not fully sure that container is meant to act as retry, and that should get a quick look in the layout before I rely on it. Otherwise I'm only remapping to ids that exist, not redesigning the interaction.

A few edge cases carry over unchanged and I shouldn't disturb them. The follow-result handler still indexes currentStores by the response position without a bounds check, and the existing comment notes that an out-of-range position throws. The observer-based path still drops results whose position doesn't match. The filter indicator rule compares the observed index and the property exactly as before. Other users of these renamed members, such as ExploreListFragment's adapter calls, are handled in their own files, and any remaining callers probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things. After countries load, the "all" entry carries the localized English and Arabic strings. After cities load, the saved "city" argument ends up in selectedIndex. The filter dot is gone only when both indices are 0 and visible otherwise. A follow result updates followersCount and isFollowed on the store at that position in currentStores. The empty-filter layout should show exactly when currentStores is empty after an update.